The recomposition wrappers in the dropdown and favourites UI import Kotlin and Compose types from packages that don't match the real libraries, such as core.Unit, functions.Function2 and runtime.ChangedFlags. They should resolve against the actual Kotlin stdlib and Compose runtime so the module compiles and links.

TextFieldContent implements Function2 and, in invoke, casts the first argument to Composer. It forwards its captured fields to FieldLayout.showText, passing the changed bitmask through ChangedFlags.update(this.changed | 1), and then returns Unit.INSTANCE. Unit, Function2, Composer and ChangedFlags are all imported from placeholder packages. The real types live in kotlin, kotlin.jvm.functions and androidx.compose.runtime. The flag helper is RecomposeScopeImplKt.updateChangedFlags. Its name also differs: some files call it update and others call it updateChangedFlags.

The fix is to point the imports at the real packages and call the real helper. I'm not adding a local shim that re-exports the old names, because the same rename is needed across the sibling wrappers: PasswordFieldContent, FieldLabelContent, FieldStateContent, CheckFieldWrapper and the favourites lambdas. SlotContentLambda additionally needs ComposableLambda from androidx.compose.runtime.internal. The | 1 on the changed mask stays exactly as it is. A build check should confirm that no reference to the old packages remains. A recomposition test should confirm that showText still receives the updated flags.